In ProfileRepository, two suspend methods catch every Throwable and return null. When the calling coroutine is cancelled, the cancellation gets swallowed and the method returns null as if a normal failure happened. Cancellation should reach the caller, while ordinary errors still give null.

Both functions wrap their work in a try block. On success they return a value or null, and a catch on Throwable turns any failure into null. Because CancellationException is a Throwable, it falls into that catch too. If the scope is cancelled during the request or the mutex wait, the coroutine goes on as though it got an empty result. Callers then may act on that null, for example by treating the profile as missing, instead of stopping. This breaks structured concurrency.

The smallest fix is a catch on kotlinx.coroutines.CancellationException placed before the Throwable catch in both methods, which rethrows it, plus the import. The other failure paths stay as they are. I could narrow the broad catch to specific exceptions instead, but I don't yet know which types the network and database calls throw, so I'll keep the null fallback. A test should cancel a call while it is suspended and assert that it throws CancellationException rather than returning null, and that a normal exception still yields null.